The glucometer demo device is still written against helpers the SDK is moving away from: the project's own list factory, the device info id as the reading's source, and an unusual uppercase scheduler companion accessor. It should match the other demo devices, so that its glycemia readings carry the same source identity as their readings and it builds against the current APIs.

Right now completeMeasurement builds a one-element list through UpdateFactory.listOf. The list holds a GlycemiaParameter with a random value between 80 and 110, tagged with device.getInfo().getId(). It then calls notifyOnDeviceMeasureStopped. connect() schedules refreshStatus after 1000 ms through SchedulerHolder.COMPANION before calling super.connect(). The sibling demo devices are switching from their own list helper to kotlin.collections.CollectionsKt.listOf and from getId() to getSource() for parameter origin. Leaving the glucometer alone would give its readings a different source from the others, and it would still depend on the helper being phased out.

I'll make the same switch here, to CollectionsKt.listOf and getSource(). I'll also use the usual SchedulerHolder.Companion accessor. The ordering stays unchanged: the update is published before the stop notification, and the delayed refresh is scheduled before super.connect(). I still need to check that getSource() returns the identity consumers expect. I also need to check that the old helper imports can be dropped once nothing else uses them. A test should confirm that a completed measurement emits exactly one glycemia value in 80..110, tagged with getInfo().getSource(), followed by the stop notification.